Adding a user to the blacklist, or removing one, from the profile info screen marks the profile as blacklisted or not as soon as the request returns, even when it fails. The menu can then offer the wrong item. The blacklist calls now report whether they succeeded, and the profile screens should update their blacklist state only on success. The status text should also keep compiling against the smiley helper's return type.

Right now ProfileInfoFragment passes a plain Runnable to BlackListActivity.AddToBlackList and removeFromBlackList. Inside it, blacklisted_by_me is set to 1 or 0 no matter how the request went. The comment above addToBlackList says the menu offers the opposite item, so a failed request leaves the wrong option showing. Those BlackListActivity methods now take a BlackListCallback whose onCompleted(boolean success) tells us the outcome. I implement that callback and guard each assignment with the success flag. I could wrap a generic session Callback with success and fail methods, as ProfileFragment did, but a single boolean callback is the shared contract now. ProfileFragment moves to it as well, so both profile screens behave the same way.

Separately, SmileHelper.getSmiledText probably no longer returns Spanned, so I store the status as a CharSequence. setText accepts that without trouble. A test should check that a failed blacklist call leaves blacklisted_by_me unchanged and a successful one flips it. The status label should also still show smileys.